When reading the bidding winner's price, the interstitial price logic ignores the `biddingSuccessMediationAdsAdapters` list it has just checked. Instead it reflects into field "o" of `f` a second time and takes that list's first entry. The price should come from the list that was checked, so the reported CPM matches the adapter that passed the guard.

Right now the code checks that `biddingSuccessMediationAdsAdapters` is non-null and non-empty. It then ignores that list and calls `ReflectUtils.getFieldValue(f, "o")` again, casting the result to a `CopyOnWriteArrayList`. From that second list it reads `mCpm`, and falls back to `mServerBiddingShowCpm` when `mCpm` is 0. The non-null and non-empty guard only covers the first list, so the second lookup could probably be null or empty even when the guard passes. In that case `get(0)` fails or reads a different adapter. The reflective lookup is also repeated for no reason.

The fix is to read both fields from `biddingSuccessMediationAdsAdapters.get(0)` and drop the extra lookup. The zero check and the fallback stay exactly as they are. I'll make the same change in the sibling full-screen interstitial class, where `failAds` is checked but "o" is read again. A test should show that the CPM comes from the first element of the checked list, and that a zero `mCpm` falls back to `mServerBiddingShowCpm`.